At checkout, the whole-order discount box accepts a discount that is larger than the order itself. A 50 discount on a cart worth less than that still lets the order go through with a negative total, which is then sent to the server and shown on the payment screen. Text that is not a number also crashes the checkout instead of being rejected. Both payment buttons should refuse these inputs with a short message and stay on the current screen, and no order should be sent.

Two click handlers in BuyCarFragment read couponEdit. An empty box becomes 0. Anything else goes straight through Float.parseFloat. The code then rejects values above 99 or below 0, sets OrderData.bits to the coupon, and subtracts it from OrderData.total before the order is serialized. Nothing compares the coupon with the order total, so a cheap cart minus a 99 discount goes out negative. Nothing catches NumberFormatException either, so input like "." or "1-2" throws from the click handler.

I am handling both problems in each handler, because the two paths (collection code and buyer-code payment) repeat the same logic and both need the same guard. The parse goes inside a try. If it fails, I reuse the existing range toast, "整单折扣不可大于100元或小于0元", and return. That message fits reasonably, and I would rather not invent another string for it. After the range check and before OrderData.bits is assigned, I reject couponValue > OrderData.total with a new toast, "整单折扣不可大于订单金额", and return. The check has to run before the subtraction, or total is already mutated. Because it is strictly greater-than, a coupon equal to the total still passes and gives a zero total. I leave that case alone here.

Pulling the validation into a shared helper would be cleaner. But the handlers are already duplicated, and keeping this change small and parallel lowers the risk. A test should seed a cheap product, enter 50 as the coupon, and tap the collection-code button. It should then assert the new toast and that the main activity is still on top, meaning no order was sent.